The view-binding constructor for JalnoMexViewsHandler fills its banner and overlay fields through `Utils` helpers with unclear one-letter names (`c`, and `b` in sibling bindings). These bindings should read like standard required-view lookups, so that anyone maintaining or debugging the advert banner wiring can tell what each call does. Each field's id, description string and expected type should stay as they are.

Right now the constructor stores the target and then assigns `overlayView`, `expandableAdvertBanner`, `ivAdvertBanner`, `ivAdvertBannerClose` and `cvAdvertBanner` through `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, `c` looks up a required view by id and casts it to the given type, such as `FrameLayout`, `ImageView` or `MaterialCardView`. `b` does the same lookup without a type. Nothing in the name says this. I am switching this class to `Utils.findRequiredViewAsType` with the same source, id, description and class arguments, so the lookups, fields and failure descriptions stay as they are. The reader just sees the intent. I am not adding local wrappers or aliases in this class, because that would keep two spellings of the same operation.

The same rename has to reach every other `_ViewBinding`. FloorChooserItemViewHolder and FloorChooserHandler move `c` to `findRequiredViewAsType` and `b` to `findRequiredView`, and other bindings probably need the same. `ContextCompat.d` in those siblings has the same naming problem, but I am leaving it for now. I still need to confirm that `Utils` actually exposes these names with matching signatures, and that no caller still uses the old ones. A test should inflate a layout containing all five ids, build the binding, and check that each field is non-null and of the declared type. A second test should check that a missing id still fails with its "field '…'" description.